After turning the screen, the test helper that recreates an activity can hand back whichever resumed activity it happens to find first, even the old one. Tests then have to check this themselves. The helper should always return the freshly made activity of the same kind, or fail clearly when none is made.

Today AppStart.recreate calls activity.recreate(), settles for the given milliseconds, then takes the first element of the RESUMED stage from ActivityLifecycleMonitorRegistry. Nothing ties that element to the activity being recreated. If the old instance still counts as resumed, or another activity is resumed, the caller gets the wrong one. That is why the StoreJobsTest case for turning while adding another address carries its own assertNotSame(activity, turned). Any other caller without such a check could quietly test the stale activity.

I want the helper to pick, among the resumed activities, one that is not the passed instance and has the same class, and to throw an AssertionError saying the activity was not made anew when none matches. That puts the guarantee in one place. The per-test assertNotSame then adds nothing, so I drop it and its static import. The test still checks that the addressDialog fragment is absent after the turn. Other callers of recreate probably gain the same protection without edits, though their casts are worth a look.